Links tapped in the assist web view currently always load inside the in-app WebView, even when they point at a different site. Those foreign pages then run next to the page's "posts" bridge. Links to other hosts should open in the system browser. Same-host navigation should stay in-app.

In shouldOverrideUrlLoading, one branch handles special URLs by building an Intent with a bundle, starting an activity and applying the left_in/left_out transition. Every other URL falls through to a plain else that calls web_view.loadUrl(url). So any link, wherever it points, ends up in the same WebView. The comment I'm adding says other sites open outside, away from the page's "posts" bridge. I'll keep navigation in-app only when the host of the clicked URL matches the host of loadUrl, the page this activity was opened with. Anything else goes out through an ACTION_VIEW intent.

I compare with TextUtils.equals on Uri.getHost() because it handles null. Relative or odd-scheme URLs can produce a null host. If both hosts are null they compare equal and the link stays in-app. That case should probably get a look. A host-only match also ignores scheme and port, which seems acceptable here. startActivity with ACTION_VIEW can throw if no app handles the URI, so wrapping it is worth considering. Tests should check three things: same-host links load in-app, other hosts launch ACTION_VIEW, and the existing special-URL branch is unchanged.